The discount calculator builds and registers expected-match rules two different ways. Point-exchange products go through one path and are registered unconditionally. Promotion combo groups go through a combined "add if not already matched" call. The expected-rule API is being consolidated, so the calculator needs to follow it. Point-exchange rules, including a nested second exchange product, should be built the same way combo rules are. They should also be registered only when an equivalent rule is not already present, so repeated calculation does not stack duplicate expectations. Combo counting must keep working.

Today, when a point-exchange product uid is set in the sale data, the calculator asks the context's expected rule for an item via initExpectMatch. It caps that item's match count at 1 and, if a second exchange uid is set, nests a second item under the first. It then always calls addExpectMatch. The combo path instead calls an addExpectMatchIfNotMatch overload that takes the context, model type, uid and basket items and builds the item itself. So the two paths create items differently, and only the combo path guards against re-adding an equivalent expectation. Because this calculation probably runs more than once per sale, the point-exchange expectation can likely pile up.

My plan is to build every item through initRuleAndBasketTypeExpect on the expected rule and pass the finished item to a single-argument addExpectMatchIfNotMatch. I prefer this to keeping the convenience overload for combos. With one construction path, the point-exchange code can adjust the item before registering it: it sets the match count and attaches the nested second item. An overload that builds and adds in one step would register the item before those adjustments could be made. The new builder takes an extra trailing argument. Its exact meaning still needs a look, probably a basket-type restriction. Neither caller here needs one, so I pass null in all three calls.

The combo loop uses the returned item to count groups per rule item, relying on ExpectedMatchingRuleItem's equals and hashCode. So the single-argument addExpectMatchIfNotMatch must return something usable for that count, ideally the already-registered equal item when one exists. I need to confirm that in the expected-rule class. The point-exchange path still depends on setExpectedRule having run first, because it reads the rule from the context, and nothing here changes that. The dedup check now sees the item with its nested second exchange item already attached. Whether equality takes nested items into account is something to check.

Tests should pin down several things. Running the calculation twice with a point-exchange uid set leaves one expectation, not two. The match count of 1 and the nested second product survive. Three combo groups that map to one rule item still count as 3.